The countdown under the member's check-in QR code shows the wrong time on devices set to a zone whose offset is not a whole hour, such as India. It should read as plain minutes and seconds left, like "00:03", in every time zone.

In StoreCheckInActivity, onTick formats millisUntilFinished by wrapping it in a Date and running it through a SimpleDateFormat("mm:ss"). That treats the remaining time as an instant near the epoch and renders it in the device's default zone. Zones whose offsets are whole hours hide the bug because only the hour and date fields move. A half-hour zone like Asia/Kolkata adds 30 minutes, so a few seconds left shows as "30:03" instead of "00:03". The simplest fix is to pin the formatter to UTC, which makes the Date's fields equal the raw duration. Computing minutes and seconds by hand would also work. Pinning to UTC keeps the existing formatter and the comment's example intact.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It then grants camera permission, opens the check-in screen, and taps check_in_change to show the QR code. After idling the main looper, it asserts that qr_image_timer reads "00:03".